The personal-home test only proves that the user-home page can be opened by calling the router directly with a made-up user id. No real user path gets there that way. It never signs in, never touches the Me tab, and never checks that the page shows anything. We want it to follow the real journey: a signed-in user opens the Me tab and taps their avatar. Their personal home should then show the profile the server returns (name and fan count) and list their works by title. A broken avatar tap or an empty profile would then fail the test.

Today the test starts the app with `AppSteps.start()`, calls `Router.getInstance().openUserHome("1001")` and asserts that `FZPersonHomeActivity` hosting `FZPersonHomeFragment` is shown. That only proves the route resolves. It skips every screen a person uses to get there. It also asserts nothing about content, so a page that loads no profile or an empty works list would still pass. I want the test to begin where a user begins and to check what they would see.

The journey I'll drive starts with `AppSteps.start` given a test name. That probably lets the served responses be chosen for this test, so the profile and works have known values. I'll take the main activity from the application's `getCurrentActivity()`, sign in with `AppSteps.signIn`, and click `R.id.layout_me`. The Me page is `MyCenterFragment`. Its list comes through the `FragmentMyCenterBinding`'s `refreshRecyclerView`, and the first row is the head item whose `ItemMyCenterHeadBinding.avatarView` is what the user taps. Clicking that view, rather than calling the router, is the whole point: it covers the avatar's click handling and whatever user id it passes.

Several things load asynchronously, so I'll use `AppSteps.waitWhile` at each step instead of asserting straight away. I wait until the Me list has children before reaching for row 0. On the home page I wait until `tv_name` is non-empty before checking it and `tv_fans`. For the works list I wait until the adapter has at least three items, because the check reads positions 1 and 2. I'm inferring that position 0 is not a work row, probably a header. A RecyclerView under Robolectric only binds what fits on screen, so a later row may have no view holder. To read a title I'll scroll to the position, wait for `findViewHolderForAdapterPosition` to be non-null, and then read `tv_dub_name` from it. That is how a user would see it, too.

Finding the fragments needs care. `MyCenterFragment` and `FZPersonAllFragment` may sit one level down, inside another fragment's child fragment manager, for example the home page's tabs. So the lookup checks the activity's fragments and each one's children, and it fails clearly with the type's name if the fragment isn't shown. I stop at one level of nesting because that is all these two pages probably need. It should be checked if the works tab turns out to be deeper. `AppSteps.opened` is used for its returned activity here. I need to confirm it returns the `FragmentActivity` and is not void.

The existing steps are not changing, so this depends on `AppSteps.start(String)`, `signIn`, `waitWhile` and `opened` already behaving as I expect. It also depends on the served data holding this user's profile and works for the name this test passes in. If the fixture lacks them, that data needs adding; that still needs a look.

The test pins down these values: the name reads "晨读的小鹿", fans reads "37", and the works at positions 1 and 2 are "海底总动员 找到尼莫" and "疯狂动物城 树懒办事", in that order. Comparing both titles as one list gives a single readable failure if the order or the content is wrong.